The drawer's expandable list adapter uses misspelled and meaningless names. There is the `childPosititon` parameter, the local `infalInflater`, and the `arg0`/`arg1` parameters in `isChildSelectable`. They make the adapter harder to read and search, and they match a wider cleanup of sloppy naming across the app's adapters and callbacks. The adapter should read clearly with correctly spelled, descriptive names, and its behaviour should stay exactly the same.

The adapter works, but its names are poor. `getChild` takes `childPosititon`, which is misspelled. Both `getChildView` and `getGroupView` inflate their layouts through a local called `infalInflater`. `isChildSelectable` names its parameters `arg0` and `arg1`, which hides that they are the group and child positions. I'm renaming these to `childPosition`, `inflater`, and `groupPosition`/`childPosition`. That lines them up with the names `getChildView` already uses and with the framework's own parameter naming.

These names are all local to each method, and the method signatures keep their types and order. Nothing outside the adapter is affected, including `BaseActivity`, which builds the adapter from `_listDataHeader` and `_listDataChild`. The same pass is cleaning names elsewhere, such as `_listDataChildTittle`, `bseurl` and `ITEM_PRIZE`. The one that needs care is the `bottomSheetData` callback. Its old parameter names did not match the order `OrderTypeFragment` passes values in, which is id, quantity, size, price. Renaming it touches the interface and its implementer together, and I'll check that every other implementer probably still compiles. `isChildSelectable` still returns true unconditionally, and inflation still passes a null root. No behaviour changes, so there is nothing new to test. A quick check that the drawer still expands its groups and shows children should be enough.